When saving a new DateListHeader fails because no database connection can be obtained, the object still reports itself as stored. Its state then claims a row exists that was never written. A failed connection attempt should leave the object marked unstored so it reflects reality and can be retried.

In the insert path of DateListHeader_Impl, `this.stored` is set to true before the connection is acquired. The connection comes either from `getConnectionForUpdate(this)` when the provider is an AtomicDBTransaction, or from `provider.getConnection()` otherwise. If either call throws, the exception propagates while `stored` stays true. Later code that checks `stored` would probably treat the object as persisted even though no insert ran.

I'm wrapping only the connection acquisition in a try/catch that resets `stored` to false and rethrows the same exception. The flag's early assignment and the existing try block around the prepared statement stay as they are. Moving the assignment later would change ordering that `getConnectionForUpdate(this)` might depend on, since it receives the object itself. Catching Exception and rethrowing relies on Java's precise rethrow, so the method's declared exceptions should not need to change, but I still need to check that against the signature. A test should make the provider's connection call throw and then assert that the exception reaches the caller and that the object is not marked stored.